The video search screen, like several other activities, calls library code through short, unclear names: dialog builder methods such as r, d, h, n, k, s and t; a listener interface named SearchView.l_2 with callbacks t and x; helpers like i0, u and m; and classes such as b.i.i.b_2 and k.a.a.a.a_2. Nobody can tell what these do without tracing them, and they make review and upgrades risky. The code should use the standard, documented AndroidX, Android and commons-io names so it reads clearly and builds against the real libraries. Behaviour must stay the same.

SearchVideoMusicActivity does ordinary things: it tints a back arrow, installs a toolbar, filters videos as the search text changes, and shows delete and rename dialogs. Many library calls, though, go through a name I can't read. The class implements SearchView.l_2 and overrides t(String) and x(String). Drawables and colours come from b.i.i.b_2.f and b.i.i.b_2.d. The toolbar is installed with i0. Dialogs are built with b.b.k.a_2.a_3 and its one-letter methods. The adapter is refreshed with u and m. The file name is trimmed with k.a.a.a.a_2.d. None of this says what it does.

I can work out each mapping from how it is used. x calls t and then hides the keyboard, so x is the submit callback and t is the text-change callback. That makes l_2 SearchView.OnQueryTextListener. b.i.i.b_2.f takes a drawable id and b.i.i.b_2.d takes a colour id, which matches ContextCompat.getDrawable and getColor. i0(toolbar) sits where setSupportActionBar belongs. On the builder, r("Delete") sets the title, d(false) sets cancelable, h sets the message, n and k attach the positive and negative buttons, s sets the custom view, a creates the dialog and t shows it. That is AlertDialog.Builder from androidx.appcompat. On the adapter, u(position) right after a list removal is notifyItemRemoved, and the bare m() is notifyDataSetChanged. k.a.a.a.a_2.d returns a name that is then shown for editing next to a separately computed extension, so it is probably FilenameUtils.removeExtension from commons-io. I still need to confirm that commons-io is a declared dependency.

I will replace each call with its standard counterpart one for one and leave the logic alone. I could tidy things up while I'm here, for example by dropping the redundant notifyDataSetChanged after notifyItemRemoved, or by reworking how the delete handler updates the list. I'm choosing not to. Mixing behaviour changes into a rename makes the rename hard to verify. The goal is that someone reading the new code sees exactly the same control flow, now with meaningful names. I'll use fully qualified names for the new classes where that avoids touching the import block, so nothing else shifts.

The edge cases come from making sure each mapping really matches the old call. setCancelable(false) has to stay on the delete dialog. The rename dialog must keep CANCEL as its negative button, which calls dialog.cancel(), and YES as its positive button. It must keep show() rather than create() alone, or the dialog would never appear. The text-change handler must still store searchQuery before filtering, and the submit handler must still run the text-change path before hiding the keyboard. If I swap positive and negative by mistake, or mix up submit and change, it will still compile but behave differently, so these are the points to check by eye.

The same short names appear in other places. FolderVideosActivity builds the same rename and delete dialogs and tints the same back icon. SearchMusicActivity implements the same listener and uses i0, m, and b.i.r.h_2 for the action-expand listener, which becomes MenuItemCompat. StyleSelectorActivity uses b.m.d.q and Q().i() for a fragment transaction, which becomes FragmentTransaction through getSupportFragmentManager().beginTransaction(), add and commit. All of these should be renamed together so that no stray reference to the unclear classes is left. After that I'll search the project for any remaining callers.

A test should check that behaviour is unchanged. Typing text filters the list, and clearing it takes the empty-text path. Submitting hides the keyboard and gives the same results. The delete dialog has the title "Delete", the same message, cannot be dismissed by tapping outside, and removes the row when confirmed. The rename dialog opens with the name minus its extension, and after renaming the search is re-run with the current query. Above all, the project must compile against the real AndroidX and commons-io artifacts.